The web fragment's `onActivityResult` and its location-picker launch use bare numbers (100, 10, 11, 110) for request and result codes. These codes are shared with the JavaScript bridge class and the activities it starts. Nothing ties the numbers together, so a change on one side can silently break callbacks or the location refresh on the other. The fragment should refer to the codes through the same names the bridge uses, with no change in behaviour.

Right now `onActivityResult` in `WebFragment` checks for request code 100. Within that it branches on result code 10, which reads `ext_function` and runs the callback through `mJsInterface.runJsFunction`, and on result code 11, which reads `ext_function` and `ext_param`. A separate branch handles request code 110: on `Activity.RESULT_OK` it calls `setLocationText()` and reloads the web view. The two dialog handlers that start `AddressActivity` also pass 110 by hand. The literals match only by convention, and whoever starts the request-100 activities and sets results 10 and 11 lives outside this fragment.

Only this file needs to change, so `JsInterface` probably already exposes named codes for this: `JSINTERFACE_REQUEST`, `RESULT_POST_AGENT`, `RESULT_RUN_BACK_FUN` and `REQUEST_CHOOSE_LOCATION`. I'll use those directly rather than add private constants in the fragment, because a second copy of the numbers would bring back the drift I want to remove. I still need to check that their values are exactly 100, 10, 11 and 110. Otherwise this becomes a behaviour change, and results from the existing callers would stop matching. The location code must be the same constant at both `startActivityForResult` call sites and in the `onActivityResult` branch, so the launch and the handler can't diverge. I should also search for any other place that sends these codes by number.

Nothing in the branch bodies changes. The null and empty checks on `function` stay as they are, and so does the `RESULT_OK` check. A test should confirm three things. Result 10 under the bridge request still runs the callback. Result 11 still passes the param. A `RESULT_OK` from the address picker still updates the location text and reloads.